On the member attendance detail screen, quickly switching from one member to another can show the wrong data. A slow response for the previously selected member can arrive late and be displayed, or its practices can be labelled with the new member's id. Results should only be shown for the member that is currently selected, and should be attributed to the member they were requested for.

Right now both callbacks in MemberDetailAttendancesViewModel read `member` when the response arrives, not when the request was made. In the detail load, onResponse writes `memberDetailInfo` onto whatever `member` is at that moment, publishes it through onMemberDetailLoaded, and chains into loadSwimmerPractice. In loadSwimmerPractice, `response.memberId = member.id` stamps the practice data with the current member's id, even though the fetch used the earlier member's id. The comment there even says the id comes from the member selected when the response arrives. So when the selection changes mid-flight, stale data gets shown under the new member.

I'll capture `member` in a local `requested` before each call. In the detail callback I still store the response on `requested`, which caches it on the object it belongs to. Then I return early if `requested != member`, so nothing is published and no practice load starts. The practice callback returns early in the same way and sets `memberId` from `requested.id`. I'll update the comment to match. I'm not cancelling the in-flight requests, because the data managers' listener API offers no obvious cancel. Note that `!=` is Kotlin equals, so if the member type is a data class, two equal instances count as the same member. That seems acceptable, but it needs a look. A test should select member A, switch to B before A's responses arrive, and assert that neither LiveData emits A's data.